On a manufacturer's product grid, paging does not stop cleanly when the server returns an empty page. The grid may keep a loading row at the end, or scrolling may request more pages again and again. Once a page comes back empty, paging should end: no leftover loading row and no further GetManufacturerProducts calls.

The grid for manufacturer 203 pages through GetManufacturerProducts as the user scrolls to the end. The existing test checks only that the products it loads match the store. It never checks what happens after the last real page. Probably the adapter adds a loading row before each fetch and removes it only when items arrive, so an empty reply leaves that row behind. The end-of-list flag also seems never to be set, so each new scroll sends another request. The fix belongs in the paging code: on an empty page, remove the loading row and mark the list as finished. Using a fixed page count would break with other manufacturers.

The test should scroll to the bottom and wait until there are at least three calls and the item count is back to `total`, which proves the loading row is gone. It should then scroll again and assert that no fourth call arrives within a few seconds.